The chat's actions run through two separate paths. Stop, resend, the connection test and removing the pending picture are methods on the chat view model, while the other chat actions go through ChatActionRunnable's cases, and the screen and tests call whichever one they happen to use. These should be one path, so that every chat action is reached the same way and behaves the same from every caller. Also, with no settings, the connection test shows a generic "模型配置未完成". It should name what is actually missing, the same detail the model status already shows.

Today AgentContext2 has stopGeneration, resendLastUserMessage, testConnection and removePendingImage. The screen binds them as method references for 停止生成, 重发, 测试连接 and 移除图片, and ChatActionsTest calls them directly. ChatActionRunnable picks a chat action by caseId, and its cases 3, 4, 7 and 8 repeat the same work. It does not fit what it implements, though. It overrides run() instead of Function0's invoke(), and it reads context.generationJob as a FlowHolder, while the view model exposes generationJob as a Job? getter. testConnection asks modelDownloader.currentStatus() for its status. That is probably why, without settings, its detail comes back blank and the test sees the fallback text and not what is missing.

I want ChatActionRunnable to be the single entry point. I'll fix it to override invoke(), read getGenerationJob() as a Job, and drop the duplicated methods from AgentContext2. Keeping both and having one forward to the other is possible, but it would leave two names for each action and no reason to prefer either. The connection test becomes a small suspend block that the runnable launches. It reads chat.state.value.configStatus, the status the screen already holds, and falls back to 模型配置未完成 only when the detail is blank. That block lives outside the class, so insightParser has to become internal. stopRequested needs @JvmField so the Java runnable can set it before cancelling and the test can read it directly. It stays @Volatile so whatever runs on cancellation still sees it. Cases 0 and 1 need something to call, so the view model gets one small method that runs checkModel and refreshAlarmPermission. Case 2 reloads the memory list into the state. The comment above the chat-action block should list every case.

The edge cases come over unchanged. A job that exists but is no longer active counts as none, so a second stop does nothing. Resend does nothing while a reply is generating or when there is no USER message. Reading configStatus from the state means the result depends on checkModel having run at least once. If it hasn't, a click shows whatever the state held.

RouteContent's four bindings change to new ChatActionRunnable(chat, n).invoke(). ChatActionsTest should pin the same flow through cases 3 and 4: resend while streaming is ignored, stop sets stopRequested and ends quickly, a second stop is harmless, and resend afterwards adds a new USER message. For the connection test, it should first wait until configStatus has a non-empty detail, then expect ConnectivityResult(false, "缺失 API Key", 0L). With a failing server it should expect a non-blank error that differs from that text.